When a player dies and the world is rewound, a bed whose foot was broken comes back as only the foot half. The head half was removed along with it by the game, not by the recorder, so nothing rewinds it, and the player is left with a broken single-block bed. Doors already get this right: restoring the lower half brings the upper half back. Beds should behave the same way, so that restoring a recorded bed half brings back the other half too and the bed is whole again after death.

Right now the rewind test breaks a door through Host.setBlock and then clears its upper half with a plain level.setBlock, which stands for the game taking the other half down without it being recorded. After die(player) the test expects the lower door state back and an UPPER half above it. So the restore path probably already has a rule that rebuilds the partner half of a double-block door from the recorded lower half. Beds are also two-block structures, but their partner sits sideways, at the position given by BedBlock.getConnectedDirection from the recorded state, and its BED_PART is HEAD instead of FOOT. Nothing handles that today, so only the recorded foot returns.

I want the same idea for beds: when a restored state is a BedBlock, work out the connected position and place the matching other half, with BED_PART flipped and facing and the other properties kept. Deriving the partner from the restored state itself is simpler than trying to record the cascaded removal, because the game drops the second half through block updates that the recorder does not see. It also fits the way the door case is probably handled, so the rule should sit next to that door logic, wherever it lives, rather than in a separate special path.

Edge cases: the recorded half could be the head, so the rule has to work in both directions, and getConnectedDirection already covers that because it flips depending on the part. I also should not overwrite a block the player placed where the partner used to be. It needs a look whether the door rule checks for air or something replaceable before it places, and the bed rule should do the same. Occupied and other state properties should carry over from the restored half unchanged.

For the test, I put a RED_BED at a new BED position apart from A, B and DOOR: the foot at BED and the head one step from BED in the direction returned by getConnectedDirection. Then I break the foot through Host.setBlock and clear the head without recording it, the same way the door's upper half is cleared. After death the test asserts that the head position holds exactly the original head state. Checking full state equality, not just the block type, pins down that BED_PART, facing and the other properties all come back intact.